The Facebook login helper and the screens that use it talk to the Facebook SDK through short, unclear names such as `q.b().a(...)`, `u`, `c.c.f_2` and `c.c.k0.d_2`. This makes the login flow very hard to read. Nobody can tell at a glance which call starts login, which one logs out, or which field holds the access token. The code should call the SDK through its public, descriptive API instead: the login manager, callback manager, login result and access token. Behaviour must stay exactly the same. The listener should still get the token on success and `onCancel` on cancel or error.

Right now `FacebookHelper.login` builds a callback manager as `new c.c.k0.d_2()` and stores it in a field typed `c.c.f_2`. It registers an anonymous `c.c.h_2` through `q.b().a(loginManager, ...)` and then starts login with `q.b().a(activity, Arrays.asList(permissions))`. All three callback methods are named `a`, so only their parameter types tell success, cancel and error apart. The token is read as `loginResult.a.f`. On an error that is an instance of `c.c.g_2`, it checks `c.c.a_2.d()` and calls `q.b().a()`. Nothing says what any of these do. `onActivityResult` casts the field back to `d_2` to call `a`.

The fix is to move every reference over to the SDK's public names. The field becomes a `CallbackManager`, initialised with `CallbackManagerImpl`. Registration and login go through `LoginManager.getInstance().registerCallback` and `logInWithReadPermissions`. The callback becomes a `FacebookCallback` with `onSuccess`, `onCancel` and `onError(FacebookException)`. The token comes from `getAccessToken().getToken()`. The error branch tests for `FacebookAuthorizationException`, checks `AccessToken.getCurrentAccessToken()` and calls `logOut()`.

I could keep the old short names and just add comments. That would leave the same unreadable calls and the same casts in callers. Using the typed `CallbackManager` interface also removes the cast in `onActivityResult`, because the interface already has `onActivityResult`. I'm keeping `CallbackManagerImpl` as the concrete class to match the current construction and avoid changing behaviour.

Callers need the same treatment. `LogInActivity` casts `loginHelper.loginManager` to `d_2`, and that cast has to go. `ImportFacebookEventActivity` uses the same types for its callback manager and for its graph requests (`s`, `w.GET`, `request.c()`, the `s.e_2` callback). Those move to `GraphRequest`, `HttpMethod`, `executeAsync` and `GraphRequest.Callback`. Other files probably use these names as well and still need a look.

Edge cases stay as they are. `onActivityResult` still assumes login has already run. An error still falls through to the listener's cancel path, and the logout runs only for authorization errors while a current token exists. A test should check that success passes the token string to `onToken`, that cancel and error both reach `onCancel`, and that an authorization error with an existing token logs out.